Cancelling applause on a picture post does not work. The "cancel applause" action sends the user's request to the add-applause endpoint, so the like is applied again rather than removed. The cancel action should reach the actual cancel endpoint. A test should stop any cancel endpoint from pointing at an add endpoint again.

In the pictures section of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". That is a copy-paste slip, so any caller that means to cancel applause on content hits the add endpoint instead. The fix is to point it at "mag/info/v1/pics/contentCancelApplaud". This matches the naming of its neighbours, such as cancelApplaudComment. Other callers could have worked around the bad value, so that probably still needs a look.

To keep this from coming back, I want a reflective check in APITest alongside the existing assertEndpoints. It walks every nested class of API. For each String field whose name contains "cancel", it asserts that the URL also contains "cancel". It also accepts "cancle", because a misspelled backend path may exist elsewhere and I don't want false failures. The check goes by name and type only, and it reads static values through field.get(null), so every matched field has to be static. The assertion message names the table and field so a failure points straight at the bad entry.